Nothing in the Facebook reward network turns on the Back-button delay when the network initializes. An app that loads Facebook reward ads can therefore back out of the Facebook ad activity right away. The Facebook network should hold the Back button back from its init on, without any extra call from the app.

In FacebookReward's init, after the base init runs, the code calls AudienceNetworkAds.initialize(context) and stops there. The BackButtonDelay mechanism already exists, but only a test calls it directly. Because of that, a real app using the Facebook network never installs the interceptor, and Back presses in AudienceNetworkActivity get through. I will call BackButtonDelay.delayBackButton right after the SDK initialize. Since it takes an Application, I pass context.getApplicationContext() cast to Application. Using the application context, and not the raw context, matters because init may receive an Activity. The cast relies on the application context really being an Application, which it normally is, though a test harness with an unusual context could break that assumption.

The test needs to reflect the real path. Instead of calling delayBackButton itself, BackButtonDelayTest should start the Facebook network through RewardVideoAdTest.start with a config for FacebookReward. It should then check that presses on AudienceNetworkActivity are held back, which proves that init alone sets up the delay.